The transport and accommodation standard fragments now live in the `travel.standard` package as `TravelFragment` and `AccommodationFragment`. The old `travelstandard` classes are gone, so `TravelStandardActivity` no longer compiles. It needs to point at the current classes so both tabs build and run again.

`TravelStandardActivity` imports `TransportStandardFragment` and `AccommodationStandardFragment` from `travelstandard`. It declares two fields of those types and creates both in `initView`. Those classes have been replaced by `travel.standard.TravelFragment` and `travel.standard.AccommodationFragment`, so the imports, field types and constructor calls here all need updating. I keep the field names `transportFragment` and `accommodationFragment`. That leaves the tab-switching code, which reuses the same instances, untouched and keeps this a pure reference update. The class-level comment still holds: both fragments are created once and kept for the activity's life.

The new classes probably expose the same public surface the activity already uses. I still need to check that the tab-switching and fragment transaction code calls only methods that exist on them, and that their no-arg constructors still work. The names don't fully match: the transport fragment is now called `TravelFragment`, so I should confirm it really is the transport view and not some other screen. A quick test should open the activity and switch between the tabs, checking that each shows the right fragment and that the same instances are reused.